When a shopping cart has no buyer message, its message area is hidden, so the buyer has no place to type one. The message area should show for every cart, with or without a message, so a message can always be entered.

Right now, in the bind logic of ShoppingCartAdapter, a cart whose getBuyerMessage() returns a non-empty string gets that text set on messageInput. In the empty case the input is cleared so recycled text does not carry over, and under some condition it gets the hint "无" with right gravity. That same empty branch then sets messageLayout to GONE. So a cart that starts with no message never shows the input, and the user has no way to add one. The nearby comment says the area is visible only when a message exists, which states that intent directly.

The fix is to set messageLayout to VISIBLE in the empty branch and to reword the comment. I keep the clearing of the input and the hint handling as they are. Because holders are recycled, I still need to check that the non-empty branch also makes the layout visible, or a holder hidden earlier could stay hidden. A test should bind a cart with an empty message and check that the layout is visible and the input is empty. It should then rebind a holder used by a cart that had a message to one without, and check that no old text remains and that the newly created messageWatcher writes only to the current position.